The permission dialog base class, like the other dialogs in this theme package, refers to its parent fragment, the alert dialog builder, and framework calls such as fetching resources or the hosting activity through short, unclear names (h, b_2.a_2, o(), n(), b(...)). Nobody can tell what the code does without looking each one up, which makes the dialogs hard to review and change. The dialogs should read in terms of the standard support-library dialog fragment and alert dialog builder API. What users see must not change.

Right now PermissionDialog extends h and builds its message by calling o().getString for the app name and for the subclass's format string. It colours the first appearance of the app name with o().getColor(R.color.permissionDialogAppName). createBuilder inflates R.layout.dialog_permission through n().getLayoutInflater(), fills in the text and icon, and returns a b_2.a_2 built with n() and R.style.NotifyerLightDialog, with .b(view) attached. From how they are used, h is the support DialogFragment, b_2.a_2 is AlertDialog.Builder, o() returns Resources, n() returns the hosting activity, and .b(view) on the builder sets its view. I'll rewrite the class with those names.

The main risk is mapping an overloaded one-letter call to the wrong method. On the builder, b and a mean different things depending on the arguments. In AmbiguousCountDialog, b(label, listener) fills the negative-button slot even though its label variable is called positiveButton, and a(resId, listener) fills the positive slot. So I have to keep each call in the slot it already uses, not the one the variable name suggests. For this file, b(view) has to become setView, and the themed constructor has to keep the NotifyerLightDialog style. The protected createBuilder's return type becomes AlertDialog.Builder. Subclasses that add their buttons to it probably use the same short builder names, so they need the same renaming, and that still needs a look. The sibling dialogs (EditTextDialog, ImageDialog, AmbiguousCountDialog) get the same treatment: g(args), i(), c(Bundle), s() and b_() become setArguments, getArguments, onCreateDialog, getParentFragment and getString.

A test should check that each permission dialog still shows the formatted message with the app name coloured once, shows the subclass's icon, and uses the light dialog style. For the sibling dialogs, button order and callbacks should be unchanged.